The error handling around saving a login change is hard to read. Its local names are numbered leftovers, such as ex7, error2, sError2, index2, error1 and index1. They say nothing about what they hold, and they look like copy-paste remains. Anyone changing how SQL errors are reported here has to decode them first. I want these names to say what the values mean: the exception from the login change, the server error code, the message shown, and the cut-off position. The dialogs, the rollback and the early returns must behave exactly as they do today.

Today, when the statements that apply a login change throw a SQLException, the inner catch rolls the connection back to the savepoint `save`. Error codes -1036 and -1162 each show a dedicated resource message and return at once, and the finally block still runs. For any other code, it looks up "errorCode.text.EC" plus the code. A RuntimeException from a missing key leaves the message null. In that case it takes the exception's message and cuts it before "sql:" if present, then shows it in a "JPolicy" error dialog. The outer catch does a similar cut on `ex.getMessage()` and shows the result. The logic is fine. The names are the problem: `ex7`, `error2`, `sError2`, `index2`, `error1` and `index1` read as numbered duplicates and hide which exception is which.

I will rename only. The inner exception becomes `alterEx`, since it comes from the login alteration. The code becomes `errorCode` and the text `sError`. In the outer catch, the text becomes `error`. Both cut positions become `index`. The code also invites a shared helper for the duplicated "cut before sql:" step, and the inner and outer paths could even be merged. I am not doing that now. Folding the steps together would change structure along with names and make the change harder to review as behavior-neutral. A rename-only change can be checked by eye.

The risk in a rename is scoping. Java rejects a local variable that redeclares another local still in scope. So I need to check that the enclosing method does not already declare `index`, `error`, `errorCode` or `sError` in a scope that covers these catch blocks. The inner and outer uses of `index` sit in separate blocks, so they should not clash with each other, but the enclosing scope still needs a look. `e2`, `ex1` and `ex` keep their names. The comment in the inner catch mentions the key format and the "sql:" cut, and it still matches after the rename.

No other code has to change, because every renamed name is local. A test should pin down that behavior is unchanged. For -1036 and -1162, the right resource message is shown, the rollback to `save` happens, and the method returns early. A known code shows its resource text. An unknown code with a message like "name clash sql: ALTER ..." shows "name clash ". The outer failure path cuts its message the same way.